Several views are looked up as a plain View and then cast to their concrete type, like the toolbar in the base MVP activity. These redundant casts clutter the code and produce lint warnings. The lookups should return the right type directly, with behaviour unchanged.

In setupActionBar() the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". That forced cast is pointless, because findViewById is generic, so I can ask for findViewById<Toolbar> and drop the cast. The adapter's ViewHolder does the same with its TextView, and it casts the holder in onBindViewHolder even though the parameter is already typed. I'm doing the same cleanup in both places, and probably in other files too. I'm not adding any null handling. The toolbar must still exist in the layout, as before.

The comment in onCreate names "the cast in setupActionBar()" as what fails when the toolbar is missing. Once the cast is gone that wording is wrong, so I'll say only that setupActionBar() fails. A missing id no longer breaks it at a cast, and setSupportActionBar accepts the null result without failing. No new test is needed. The existing screens with a toolbar should still show the action bar and navigation icon.